The tabbed refresh screen's binding class can't be created from an existing view. Callers that already have the inflated layout (a swipe-refresh root with header texts, a progress indicator, a scroll area, tabs and a pager) have no standard way to get a populated binding. We want the usual static bind entry point, consistent with the other screen bindings, so screens can wire up their views in one call.

Right now TabbedRefreshBinding only has a constructor and getRoot(), which returns the stored rootView. Nothing looks up the child views by ID. The sibling bindings for bet details, the main screen, item info and event card are each getting a static bind(View). That method casts the root and resolves every child through Views.required with R.id constants, so I'm doing the same here. It means importing the app's R class and adding a bind method. The method casts rootView to SwipeRefreshLayout and passes the fifteen views in the order the constructor expects: the icon, six text views, the CircularProgressIndicator, two more text views, the NestedScrollView, a second SwipeRefreshLayout at refresh_layout, the TabLayout and the ViewPager2. I'm leaving out an inflate helper because no layout resource for this screen is referenced in what I'm touching.

The argument order has to match the constructor's parameters exactly. Several parameters share the type AppCompatTextView, so a swap would compile without complaint. I still need to confirm each ID exists in the layout. Views.required probably fails when an ID is missing, and a test should check that.

A test should bind a real inflated layout and assert that each field points at the view with the expected ID. It should also check that the root cast fails clearly when the root is not a SwipeRefreshLayout.